The screen tests open many pages and tap through them. Examples are the AI dialogue and its record page, the exercise start, settings, target and stop pages, the running page, the drug record and drug list pages, and the sport questionnaire. The tests never check that the page's controls are actually laid out and visible. A page that opens but renders empty or collapsed still passes, as long as a click by text happens to land. I want each of these screens checked to show its controls when it opens, so layout regressions are caught and not hidden behind a working click.

Right now the tests in ScreenInputTest start an activity, fetch it with started(...), and go straight to click(activity, R.string...) or to checking a toast. For several pages the result of started(...) is thrown away altogether. That happens with AiDialogueRecordAct, SportTargetAct and SportRunStopAct. So the only thing proven about those screens is that an intent to launch them was issued. Nothing asserts that their views are measured, visible and non-empty. A broken layout, a view left GONE, or a zero-height container would slip through.

There is a shared AppRun helper, and other test classes are adopting it as well. DeviceTabTest and RecordsTest call AppRun.assertControlsShow on a root view. I will call it on each screen right after it starts. For most screens I pass getWindow().getDecorView() so the whole window is covered. There are two exceptions. On DrugInfoListAct I scope the check to R.id.contentLayout, and on NewSportSugAct to R.id.statusBar. On those screens the decor view probably holds parts that are not meant to show at first, so checking the whole tree would fail for the wrong reason. That choice needs a look against each layout. For the pages whose started(...) result is currently discarded, I keep that result and check it inline. I do not add extra locals for them.

StartMoveingAct needs more than a generic check. Before the user taps stop, the paused panel R.id.d should be GONE. The existing test only asserts that R.id.d becomes VISIBLE after the click. Asserting GONE first pins the transition in both directions, and the assert then confirms the running controls show. The AiDialogueAct case checks the dialogue screen before the record button is clicked. Without that, only the record screen and the period picker would get coverage.

Ordering matters. Each check runs before the click that leaves the screen, so it sees the page as first laid out. In the StartMoveAct test, the settings screen is checked when it starts, and only later is it used to open the run-stop page. Both checks should hold without extra settling, since these tests already click right away. If assertControlsShow needs layout to have run, the helper presumably handles that. What the tests should pin down is simple: each opened screen shows its controls, and the running page starts without the paused panel.